The password dialog has two problems. Its entry listens for the keyboard's "Send_msg" broadcast from any sender, so another app could push fake keyboard events into it. Also, when the system recreates the dialog, for example after a configuration change or process restore, the password callback is lost. Only the app's own keyboard should drive the entry, and a recreated dialog should still deliver the password to its host.

`PwdDialogFragment` gets its `pwdClickListener` only through `newInstance`, which sets the field directly. When the system recreates the fragment, it calls the empty constructor, so the field comes back null and the entered password has nowhere to go. The bundle can't carry a listener, so I'll recover it in `onAttach`. The host is the parent fragment if there is one, otherwise the attaching context. I only fill the field when it is still null, so a listener passed in at creation always wins. If the host doesn't implement `PwdClickListener`, the field stays null, so the click path probably still needs a null check.

In `onActivityCreated`, `freshReceiver` is registered with no permission, so any sender reaches it. I'll register it with a broadcast permission, `Manifest.permission.PEKBD_MSG`, which the app's own keyboard holds. The same registration appears in the other password dialogs, `QrSetPayPwdActivity`, `PEEditText` and `PEKeyBoard`, and all of them need the same change. The permission has to be declared for the app, and the keyboard's sends have to carry it; that still needs a look.

Tests should pin two things down. A recreated dialog whose host implements the listener must receive the password. A broadcast from a sender that lacks the permission must not reach the receiver.